When a player who would die inside a domain is saved by a totem of undying, the domain's keep-on-death handling should not set anything aside. The player should live on with their inventory untouched, exactly as a normal totem save works.

Death inside a domain currently triggers the domain-keep handling, which sets the player's items aside so they survive the death. Probably this runs at a point where it has not yet been decided whether the player really dies, so a totem in the off hand can save the player while their items are still pulled away and held. The fix is to let the keep step act only on a death that actually happens, after the totem has had its chance. Special-casing the totem inside the keep code would be the wrong approach, because the totem already decides whether a death goes ahead.

The test should put a totem in the off hand and then use the existing dieInDomain helper. It should check four things. The player is alive and has the totem's effect. The off hand is empty, because the totem is used up. DomainKeep.keeping reports false. The stack in slot 5 still holds its three items. The existing keepInventory test still covers the case where nothing should be held aside twice.